When QQ login fails, or fetching the QQ user profile fails, the caller is never told. The login screen just waits with nothing to show. Both failures should be reported through the auth callback's error path so the app can react, as Sina auth now does.

In TencentAuth, the login listener's onError(UiError) has an empty body. The getUserInfo listener's onError is empty too, and the comment above it says errors and cancel leave the callback uncalled. So any SDK failure ends the flow silently, and whatever waits on mCallback hangs. SinaAuth is getting the same treatment, so the two providers should report failures to the caller in the same way.

The least invasive fix is to call mCallback.onError with an Exception in both places, guarded by a null check as the other call sites are. UiError is not a Throwable, so I wrap it in a new Exception carrying a short message for each case: "QQ登录失败" for login and "QQ用户信息获取失败" for the profile. Cancel stays uncalled, as in Sina, because a user backing out is not an error. The comment needs updating to say so. A test should check that each UiError path reaches onError exactly once and that cancel still reaches nothing.